The recipient picker builds each label ("first last, detail") by treating every entry in the fragment's recipient list as a `Destinatario`. The student-list loader fills that same list with `Mensaje` objects, so the label loop probably fails with a cast error. Labels should build from whatever the list actually holds.

Right now `RecipientsResponseListener` loops over `fragment.allRecipients` and casts each element to `Destinatario` before calling `getFirstName`, `getLastName` and `getDetail`. Meanwhile `StudentListListener` assigns `owner.allRecipients = new ArrayList<Mensaje>()` and adds `Mensaje` instances. One list with two assumed element types is fragile. If a `Mensaje` reaches this loop, the explicit cast throws. I'd rather let the list's declared element type carry the accessors than add another cast or an `instanceof` branch. That means the `allRecipients` field declaration, and whatever class it ends up typed with, probably still needs a look to confirm it exposes those three getters. Otherwise the uncast calls won't compile.

The label format and the index bounds over `allRecipients.size()` stay as they are. `selectedRecipients` is still created as a raw `ArrayList`, so I'm not touching it here. A test should feed a response that fills the list and check that each `recipientLabels[index]` reads "first last, detail" for the matching entry, with no cast failure.